The panels and handlers still cast the result of getListResults() on ListTableRetornoOK to List, even though it already returns a List. The casts add compiler and IDE noise and hide real warnings. Drop them across the client code without changing behaviour.

In PnlMovimentoBensPU the two table-model builders run LIST_CONTA_CONTABIL_TIPO_MOVIMENTO_BENS_PU and LIST_MOVIMENTO_BENS_PU. They cast the result to ListTableRetornoOK, then cast getListResults() to List before passing it to ContaContabilPUTableModel or MovimentoBensPUTableModel. Because getListResults() already returns a List, the second cast does nothing. The same pattern recurs in many panels and Manipulador classes, so I'll clean them all up together. That way the codebase stays consistent and no redundant-cast warnings are left behind.

I keep the outer cast to ListTableRetornoOK, since executeAction's return type needs it. I also leave the raw List declarations as they are. Adding generics would mean touching the table model constructors, which is a bigger change than this cleanup calls for. Runtime behaviour stays the same, including the SfingeScreenException fallbacks. Because of that, the existing screens only need to compile and behave as before, and no new test is needed beyond a build.